Task item cards on the group page show wrong information around time. An item due later today already shows the overdue sign, as if its end time were ignored. The sign should appear only once the end date and time have actually passed. The card's last-update time also shows an item changed just after midnight as hour 24 instead of 00. Tests should cover both card behaviours. They should also cover editing an item's note alongside its title, and check that reopening a saved note and leaving it unchanged closes without asking anything.

In ProjectItemBinder the overdue check builds a deadline string from the item's eDate and eTime. It then compares the current time against DateTimeFormats.parseDate(deadLine). From the name, parseDate probably reads only the date part, so the deadline becomes the start of the end day. Any item ending later today therefore counts as overdue from midnight on. The fix that fits the code already there is to parse the same string with parseDateTime, so both the date and the time count. I prefer that to changing how the deadline string is built. The string already carries the time, and only the parse drops it.

The update-time problem is in FirebaseUtil.formatDate. It uses the pattern "yyyy-MM-dd kk:mm", and its own comment says kk gives hours 1 to 24, so midnight prints as 24:00. Switching to HH gives 00 to 23, which is what people expect to read. The card's update text is probably built from this formatted value, so the same fix should show up on the card. I need to check that nothing else relies on the 24 form. For example, something might parse formatDate output back with kk. The stale comment goes away with the change.

For the test, I want to pin the overdue boundary tightly. I'll set item i1 "Pour" to end two minutes from now and add an item "Late" that ended two minutes ago. Each item's end date and time are written with yyyy-MM-dd and HH:mm from the same Calendar. That way the case still works if the test runs near midnight and the shifted time falls on another day. The assertions are that Pour's ivTimeDelay is GONE and Late's is VISIBLE. Under the old date-only parse, Pour would show the sign, so the test catches the fault. In the same test I set Pour's itemUpdate to today at 00:05. I then expect tvItemUpdate to read the MM-dd of that day followed by " 00:05", which catches the kk output.

I'm also widening the edit test so the note is covered with the title. It clicks tvNote and captures the intent started for a result. It follows to the rich text editor, types into its text field and presses OK. Then it feeds the editor's result back to the edit screen through receiveResult before pressing btnSet. The editor's resource class is named f_2, which is unclear, but those are the ids it exposes. After saving, I reopen the edited item's note and press Back. The screen should finish straight away, with no question about unsaved changes, because the text is unchanged. That checks the saved note round-trips into the editor as equal to what it shows.

Pressing Back needs a helper. RunRecordsTest has a private back method that dispatches the key down and up events for KEYCODE_BACK and then idles. I'll move it into TaskScreens as a shared static and delete the private copy, along with the KeyEvent import that copy needed. TaskItemsTest gets it through its existing static import of TaskScreens. The class comment there should mention Back.

The TaskItemsTest class comment should also list the note, the overdue sign and the update time. The new imports are shadowOf, Intent, View, TextView, SimpleDateFormat and Calendar, plus the editor's resources.